In BankCardHhActivity, the card-scan result handling goes through a throwaway Serializable local, and the class imports java.io.Serializable only to support it. Tidy this so the result is read straight into resultData, with no behaviour change, as part of a wider cleanup of redundant locals and imports.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQ_CODE_CAPTURE, the code pulls "EXTRA_KEY_RESULT" from the intent into a Serializable local called ser. On the next line it casts that local to CCREngine.ResultData. The local exists only to be cast once. The java.io.Serializable import is there only for that declaration, so both can go. I'll cast the getSerializableExtra result directly into resultData.

Behaviour stays identical. A null extra still casts to null, and the existing check that resultData is non-null with getCode() above zero still decides between success and the retry dialog. A null data intent still throws before the cast, and the surrounding catch still closes the activity. A wrong type still throws ClassCastException at the same point.

I'll check that nothing else in the file refers to Serializable. The same kind of inline cleanup applies in the other classes. No new test is needed. Any existing coverage of the success, null-result and non-positive-code paths should pass unchanged.